Activities built on the component manager call assorted lifecycle methods (initialize, release, create, destroy, attach, prepare, inject) that no longer match the manager's API. We want their create and destroy hooks to set up and tear down the manager's saved-state handle holder consistently, so view models receive default creation extras.

Right now OnboardingUploadMainImageActivity calls getComponentManager().initialize() right after super.onCreate in initOnCreate, and getComponentManager().release() after super.onDestroy. Sibling activities do the same work under other names: create/destroy, attach, prepare, inject. The manager no longer offers these, and the real need is that its saved-state handle holder gets the activity's default view-model creation extras before anything reads a view model. It also has to be cleared on teardown.

In initOnCreate, after super.onCreate, I'll check getSavedStateHandleHolder().isInvalid() and only then call setExtras(getDefaultViewModelCreationExtras()). That way a holder that is already valid is not overwritten. In onDestroy I'll call getSavedStateHandleHolder().clear(), keeping the existing order so the superclass finishes its teardown first. Every other activity needs the same edit, including LotteryMembershipActivity's rename of component() to generatedComponent(). A test should check that extras are set once on create and that the holder is cleared after destroy.